Two screens call backend endpoints in a form that the service interface does not offer. The live statistics screen's list tabs ask for rows by live id alone, with no paging, and expect a list of statistic rows back. The product notes screen asks for every note related to a product by product id alone, again unpaged. The project does not compile until the interface supports both calls.

The service interface already has paged versions of both calls. The promote statistics request takes a dynamic url plus pageSize and pageIndex query parameters. The related-moment request posts pageIndex, pageSize and buzType as form fields. The callers on the statistics tabs and the product notes screen send only liveId or relateProductId, so they do not match any current signature. The cleanest fix is to add an overload of each method instead of reshaping the paged ones, since other callers probably still rely on paging. Java resolves these overloads by argument count, so the names can stay the same. For the statistics call I keep the @Url style so each tab can still pass its own endpoint, and I type the payload as HttpResult wrapping a List of ItemLiveStatistics. That needs an import of that model from the Res package. For the notes call I use a form-encoded POST to /app/orgMoment/listByRelateProduct and keep JsonNode, as the screen parses the notes itself.

The ids are boxed Long. A null liveId or relateProductId is probably dropped from the request by Retrofit rather than sent empty, which is worth confirming against the backend. Callers in other files are being tightened to the same generic types, so those need a look for consistency. A test should check that the unpaged requests carry only the single id parameter and that the statistics body deserializes into a list.